The blocklist UI code uses short, opaque names for Compose types and calls, such as H.p_2 for the composer and y1_2.b for text. That makes the composables hard to read and maintain. The top bar title should read in standard Compose terms, with the same behaviour.

TopBarTitle's j method casts its first argument to H.p_2. If the changed flags masked with 3 equal 2 and x() returns true, it calls L(). Otherwise it draws the current FilterMode's title through y1_2.b with the usual defaults and mask 131070. From how they are used, x() is clearly the skipping check and L() is skip-to-group-end. So I cast to Composer, call getSkipping() and skipToGroupEnd(), and send the text through TextCompat.Text.

I keep every argument the same: the nulls, 0L values, false, the composer, and the flags 0, 0, 131070. That keeps recomposition and defaults as they are. The same rewrite applies in ButtonLabel, which uses mask 17, and in the other ui classes, so the imports have to match across all of them. A test should check that the title tracks the mode value and that skipping still happens when the flags are 2.